While an episode plays, the player's menu button opens a track menu that lists only the caption languages of the server's stream: English, Spanish and Off. There is no way to pick the spoken language, so a viewer who wants Spanish audio cannot switch to it even when the stream carries it. The track menu should also list the stream's audio languages, ahead of the captions. Picking one should switch the player's audio to that language, the same way picking a caption language turns on captions in that language.

Right now the track menu built from the controls' menu button shows the stream's caption languages followed by "Off". The Robolectric test opens it, checks that exact list, clicks Spanish, and waits until ExoPlayer has a selected text track group with language "es". Audio never appears in the menu, so the player keeps whatever audio track it picks by default. I want the menu to carry the audio languages of the stream as well, listed before the captions. I'll leave "Off" on the caption side only, since there is nothing sensible about switching audio off.

The test has to change with it. The expected menu becomes English, Spanish for audio, then English, Spanish, Off for captions. Because "Spanish" now appears twice, it clicks every Spanish item instead of the first. The text-track check stays as it is. The audio side is awkward: under Robolectric there is probably no audio decoder, so ExoPlayer may never report a selected audio group, and waiting on currentTracks for audio would likely hang. The test should therefore assert that the choice reached the player: trackSelectionParameters.preferredAudioLanguages equals just "es". That pins down the intent even when no renderer can play the track.

That points to how the audio pick should work. Setting a preferred audio language on the track selection parameters survives track changes and decoder gaps better than forcing an override on a particular group. The menu-building code still needs a look, to see how it groups tracks and labels each section.